The member-injection helpers for App, MainActivity and PlashActivity have misleading names. App's setters are called setStoreProvider and setRepositoryProvider, yet they assign the application coroutine scope and the preferences. The activity helpers are named MainActivityHelper and PlashActivityHelper, each with a vague setProvider method. Rename these classes and setters so each name says which field it writes, matching AppInjections and ActivityInjections. The injection behaviour itself must not change.

In the generated component, injectApp calls AppInjections.setStoreProvider with the CoroutineScope from applicationScopeProvider, and setRepositoryProvider with the AppSettings from appSettingsProvider. Those setters write instance.applicationScope and instance.preferences. "Store" and "repository" describe neither field. The MainActivity and PlashActivity inject methods first call ActivityInjections.setInjector, then MainActivityHelper.setProvider or PlashActivityHelper.setProvider. Both of those only assign instance.preferences. Nothing is broken. The names simply hide what gets written, and the two activity helpers break the *Injections naming that AppInjections, ActivityInjections and FragmentInjections follow.

I am renaming, not restructuring. The two activity helpers could be folded into one shared setter, but they take different concrete activity types and write each activity's own field. Keeping one class per target fits the generated style better, so I keep two classes. The new method names follow the field names: setApplicationScope, setPreferences. The parameters get matching names too (scope, preferences). The field assignments stay exactly as they are, including the documented detail that null is stored as given. The fields still have to stay visible to the helpers.

Every caller has to move together. That means the imports for MainActivityInjections and PlashActivityInjections, the two calls in injectApp, and the setter call in each activity inject method. The comment noting that a new shared field must be added in both inject methods still holds, so it stays. Other references to the old helper names probably exist elsewhere, and I still need to check for them. A test should confirm that after injection, App.applicationScope and App.preferences hold the provided instances, and that both activities receive the same AppSettings and injector as before.